The reset-password view model no longer fits the shared MVI base class, which now takes three type parameters. It also still reads the old field names from the password strength checker's result, which are now validity, suggestions and strength. The login and sign-up view models are being moved to the same shape, with their async work pulled out of the class body, and this one should follow. The reset flow must behave exactly as it does now: the link check on open, live password feedback, and submission with its error and success handling.

Today ResetPasswordViewModel is internal, and most of its constructor dependencies are private. It extends the one-parameter form of MviViewModel. In init, when the email or oob code is null or empty, it emits an UpdatePasswordError effect with an empty suggestion list and does not verify. Otherwise it launches a coroutine that calls verifyPasswordResetCode. On failure it clears isLoading and emits OnVerificationFailed. On success it clears isLoading and stores the returned email. In reduce, it casts the action to ResetPasswordEvent, evaluates the password text, and copies isValidPassword, passwordSuggestions and passwordStrength.value into state. On SubmitEvent it snapshots the current state and calls updateVerifiedPassword, with "" standing in for a null code. On success it clears showPasswordResetError, marks credentials as pending save, and emits OnNewPasswordSubmitted(hasError = false). On failure it sets the error flag and emits LogError.

The class breaks for two reasons. MviViewModel now takes the state, the action type and a third type argument, and reduce receives a plain MviAction. The evaluate result now exposes isValid, suggestions and strength, and strength is already the value to store, so there is no .value to unwrap. LogInViewModel and SignUpViewModel get the same treatment. Login's sign-in call moves into a separate coroutine helper that is handed the view model and a state snapshot, and I want reset-password to match.

So I'm pulling the verify-and-submit bodies out of the class. The init check goes through a small helper that returns the error effect from the captured state. Verification becomes a call to submit(state) inside the launch, and submission becomes a coroutine object built from this view model and the snapshot. That code lives outside the class but has to reach authenticationManager, accountRepository and analyticsReporter. I'm dropping private on those three and making the class public so the helper can take it as a parameter. I could keep the logic inline and only fix the types, but then this screen would differ from login. newPasswordValidationStrategy stays private because only reduce uses it.

In reduce, once the cast is gone, the when runs directly on MviAction. That's fine as long as it stays a statement, but each branch must still match the concrete event types. SubmitEvent becomes an `is` check, which probably means it is now a class rather than an object. The third type argument given for this screen is ViewState, which I still need to check against what the base class expects.

The extracted code must keep the current behaviour exactly. The null-or-empty guard must still skip verification altogether. Verification failure must still clear isLoading and lead to the invalid-link handling. Success must still clear isLoading, and it should still replace emailAddressText with the email the server returns; I need to check that the helper does this, since the updated comment only mentions isLoading. Submission must keep using the snapshot taken before launch, keep "" for a missing code, and keep the order: clear the error flag, then mark credentials pending, then emit the success effect. On failure it must leave showPasswordResetError true and emit the throwable.

Tests should cover each case. A null email, and separately an empty code, should produce the error effect and no verify call. A verify failure should end with isLoading false and the failure effect. A verify success should end with isLoading false and the server's email in state. A password change should copy validity, suggestions and strength from a faked checker. A submit that succeeds should produce the state, repository call and effect in the right order. A submit that fails should leave the error flag set. One more test should edit the password after submit and confirm the submitted password is unchanged.